The statement class that parses EXEC, EXECUTE, CALL and {call ...} text is written against types and methods with unclear one- to three-letter names. Its base class, tokenizer, context, name type and helper calls say nothing about what they do, so nobody can safely change it. Callers also wrap the schema context in an extra object just to build a call. I want the procedure-call path expressed in readable, self-describing terms that callers and the query runner can use directly. Parsing results and error messages should stay as they are, so stored-procedure calls and CREATE SCHEMA keep working.

Today ExecStatement extends a base named wtb and takes an eub parser and an fnb parent. It steps past the leading keyword with c(), reads a name through kpc.c, and reads a parameter list only when b().b(dub.k.b) matches. Its fields are j, k and l, and it throws through parser.a(xyc.a(...)). The comments only restate dub.k.b and dub.l.b without explaining that they mean the opening and closing parenthesis. That is the real problem: the behaviour is fine, but every line needs a comment to decode it. StatementParser also casts to eub and wraps the context in new fnb(context.getConnection()) only to satisfy this class.

I could put comments on the old names, but that leaves every caller still tied to wtb, ztb and nub. Instead I'll give the pieces real names and a real home. ProcedureCall will be the base and hold parent, procedureName, reference, parameters and argumentCount, plus copyFrom and an abstract resolveSchema. ProcedureName will be the [catalog.][schema.]name reference. ProcedureCallParser will do the reading: readName, readArgument, isOmitted, and parseCreateSchema for the CREATE path. ExecStatement then reads plainly. The tokenizer calls become nextToken, peek().matches, lastToken() and expect. The two parentheses become Token.OPEN_PARENTHESIS and Token.CLOSE_PARENTHESIS. Errors go through ParseErrors.syntaxError with the same message texts. The old path built its errors through the parser itself, so I should probably check that no position or context information callers relied on gets lost.

Name handling has to keep its shape. readName collects up to three dot-separated name tokens, and the last part is null when no name follows. So the isNullOrEmpty check on getName() still raises "Expected stored procedure name but statement ended prematurely." The catalog falls back to the connection's catalog when the text gives none. I then rebuild the name with inCatalogOf(name, getSchema(), procedureName) and store it as reference, so resolveSchema can forward to it unchanged.

For arguments, readArgument returns null at the end of input or at ")". That means EXEC p() ends the loop at once and the closing expect still succeeds. Every argument read bumps argumentCount, so a "?" keeps its true position even after a skipped NULL. A NULL literal is omitted without error. Any other literal raises "Expected '?' but found: {0}." using lastToken().value. After each argument, a comma continues the loop, and anything else breaks out to expect ")".

clone used to cast null to fnb to pick the non-parsing constructor. With constructors (Tokenizer, SchemaContext) and (SchemaContext), a bare null argument can only match the one-parameter form, so new ExecStatement(null) is enough. copyFrom(this) then fills the copy. In the base it clones reference and each parameter, so the copy shares no mutable parts with the original. Outside this class, StatementParser passes tokens and context directly for the EXEC, CALL and brace forms and sends CREATE to parseCreateSchema. SelectStatementRunner checks instanceof ProcedureCall and iterates ProcedureParameter. Token gains the two parenthesis constants. Anything else that referenced wtb, ztb or nub still needs a look.

Tests should pin down these cases. EXEC p with no list gives no parameters, and EXEC p() gives none either. In EXEC p(?, ?) the positions are 0 and 1, and in EXEC p(NULL, ?) the single parameter sits at position 1. EXEC p(5) fails with "found: 5". A missing name fails with the premature-end message. A missing ")" is rejected. The brace form requires "}". Catalog and schema parts survive on the reference, and the catalog defaults to the connection's when omitted. A clone's parameter list and reference are independent of the original. CREATE SCHEMA s.t yields a CreateSchema call bound to t.